The bill-payment screens (PDAM, TV, transportation, telephone and others) still wrap every view lookup in an explicit cast: the toolbar, balance label, input field, pay button and spinner in onCreate, and the header, message and button views in the error and confirmation dialogs. Since view lookup became generic, these casts are redundant. The IDE and lint flag them, and they add noise across near-identical activities. Clean up these lookups so the code reads consistently and the warnings go away, without changing what any screen or dialog does.

Today onCreate looks up the toolbar, tv_saldo, tv_perhatian_dua, input_nomor, btn_bayar and materialDesignSpinner with casts like (TextView), (EditText), (Button) and (Spinner). The dialogs do the same when they assign tv_header, tv_notifikasi, btn_ok and btn_batal. One dialog is built from the server's resultDesc response. The other is the "Transaksi Gagal" dialog, where btn_ok is bound to the layout's btn_kirim. Both Activity.findViewById and Dialog.findViewById are generic and return the type the call site expects, so each cast repeats information the compiler already has. That holds as long as the project compiles against a platform or support library with the generic signature, which the warnings suggest it does. That is why these lines are flagged.

The cause is simply that these lookups still carry casts that the generic signature makes unnecessary. The fix is to drop the casts and let the type be inferred from the assignment target. Every one of these calls assigns straight into a typed field or a typed local: Toolbar toolbar, or fields already declared as TextView, Button, EditText, Spinner, or TextInputLayout in the telephone screen. So inference has a concrete target in each case. I could suppress the lint check or leave the casts alone. But the same pattern repeats nearly line for line in every Tagihan activity, and fixing it everywhere at once keeps them consistent, so I'll do it across all of them.

The edge case to watch is any lookup whose result is used directly, as in a chained call on the cast result, or passed to an overloaded method. There, removing the cast would leave no target type and either fail to compile or pick the wrong overload. In the spots I'm touching, every result goes into a typed field or typed local, so that doesn't arise. Runtime behavior is unchanged. The compiler still inserts a checked cast at the assignment, so a mismatched layout id would still fail with a ClassCastException as before. The view ids, the reuse of btn_ok for btn_kirim, and the reassigning of the dialog fields to whichever dialog was built last all stay as they are. I'm only changing how each reference is typed. I'll leave the spacing quirk in "tv_perhatian_dua=" alone apart from what the edit itself touches.

The same cleanup has to land in the sibling activities: TV, transportation, telephone, and the other payment screens that share this structure. Otherwise the inconsistency just moves elsewhere. I should also check whether any now-unused imports remain once the casts are gone. That is probably not the case, since the field declarations still name TextView, Button, Spinner and EditText.

There is no new behavior to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone for these files. A smoke pass should then open each screen, confirm the balance shows in rupiah format, and trigger both the info dialog and the "Transaksi Gagal" dialog, making sure the header, message and buttons still bind and respond. Anything that pins down the view bindings of these activities should pass unchanged.